The sync status rows use two helpers with names that say nothing about their job. One supplies the text button's label for a sync target. The other is the remembered action built from the scope, listener, remote entry, target and the visible, hovered and pressed flags. Readers have to open each class to learn what it does. These helpers should carry names that say what they do, as the post screens' icons and toggle click now do, without changing how a sync row looks or behaves.

In `SyncStatusContent`, the TextButton for each sync target gets its label from `ComposableLambdaKt.rememberComposableLambda(1364228252, ...)` wrapping `new ContentSlot(3, syncTarget)`. Further down, `rememberedValue2` is rebuilt as a `MeasureBlock` whenever the scope, listener, remote entry or target changes. Neither name matches its role. `ContentSlot` is really the companion post's button label, and `MeasureBlock` is the switch that shares the post, not anything about measuring. I plan to point these call sites at `CompanionPostLabel` and `CompanionPostShareSwitch`. The renames elsewhere (`IconSet` becoming `PostInfoIcons`, `ToggleAction` becoming `NegatedToggleClick`) follow the same idea.

I keep the constructor arguments exactly as they are: the kind value 3 and `syncTarget` for the label, and the same seven values in the same order for the switch. The remember keys, the lambda key 1364228252 and the TextButton flags stay untouched, so composition identity shouldn't shift. I also add an explicit `(Function3)` cast on the lambda passed to TextButton so the content parameter's type is stated. The new classes have to exist with matching constructors and must reproduce what the old ones did for kind 3. That needs a check, because if the label class is a merged lambda with several kinds, a wrong branch would show the wrong text. Any other users of `ContentSlot` or `MeasureBlock` probably need the same treatment. A test should render a sync target row and check that the button label still appears and that clicking the share switch still calls the listener with the same entry and target.